The Kotlin helpers that attach success, failure, complete and canceled callbacks to a Play Services Task with an executor do not reliably hand the callback to the Task's own methods. Each helper's inner call can resolve back to the helper itself instead. I want each helper to register its callback on the Task once, on the given executor. The face-detection flow depends on these callbacks arriving.

Each of the four inline helpers takes an Executor and a Kotlin function. It forwards by calling the same-named method with the executor and a trailing lambda. That lambda is a Kotlin function type, so the helper itself fits the call as well as the Task member does, and the member only fits through SAM conversion. The call probably binds back to the helper. For an inline function that is recursion, which the compiler rejects or which never reaches the Task. At best the binding is ambiguous and depends on compiler version. Choosing by argument type, not by name, removes the doubt. The same applies to the canceled variant, whose callback takes no argument.

I will wrap each lambda in its Play Services interface: OnSuccessListener, OnFailureListener, OnCompleteListener and OnCanceledListener. An argument typed as the Java interface matches only the Task member, so each helper forwards exactly once. Renaming the helpers would also break the clash, but it would change the names that Kotlin callers use. The Java VisionProcessorBase passes lambdas straight to the Java members, so these helpers do not affect it. Kotlin call sites of the helpers still need a look. A test should pin down that each helper compiles and registers one listener on the Task. The callback should run once, on the supplied executor, with the result, exception or task passed through unchanged.